The ad-loading code refers to the ads SDK's common types by unclear short names such as g_2, a_2 and h_2. This makes the interstitial and banner loading paths hard to read and maintain. The code should use the SDK's descriptive type names throughout, with no change in behaviour.

The interstitial loading coroutine, LoadInterstitialCoroutine, keeps the ad (a T5) and a callback typed as g_2. Its constructor takes the same two values plus a Continuation. Nothing in the class says that g_2 is the load callback. The loaders and activities that create this coroutine pass the same value around as adLoadCallback. So I am swapping the import and the field and constructor types for AdLoadCallback, which is the name the callers already use for this parameter. Behaviour should stay the same, since only the type reference changes and the field assignments are untouched.

This has to be done together with the other users. InterstitialAdLoader.DefaultLoader.loadAd, the banner LoadBannerContinuation, BannerAd.load and the activities' anonymous callbacks all need the new types. Those callbacks must also implement onAdLoaded and onAdFailedToLoad instead of b and a, or the overrides will not line up. A clean build plus a load that succeeds and one that fails, each reaching the right callback, is enough to confirm nothing moved.